Three problems in the Blender model importer need fixing.

First, loading a model whose .mtl file is missing breaks the load. This happens both from the server and from the card. The model should still load, and every face should be blue, as faces with an unknown material already are.

Second, when the classic drawer draws a second model, it lights it with the first model's normals. Each model should be lit with its own normals.

Third, the improved drawer only works with models of at least 150 vertices. It also keeps a single set of buffers, which the next model overwrites. It should build buffers sized to each model's real faces and keep them per model.

I'll start with the loader. In BlenderCargarArchivo, the materials entry for a model is added to listaBlenderMateriales only inside the f.exists() branch. The loop right after it still calls listaBlenderMateriales.get(m). When the .mtl is missing, that list is one short and the get fails. I'll add the empty BlenderMateriales lists before the existence check, so a missing file just leaves them empty. Every usemtl lookup then misses, and each face falls back to blue through the existing unknown-material path. I'll also close the reader once the .mtl is read, and print IOExceptions instead of swallowing them. The server path probably needs the same treatment, so I'll check how it handles a missing .mtl response.

Next is the classic BlenderDibujarModelos. The normals go into the shared lists lista_nomrla_x/y/z, three identical entries per triangle. The draw loop reads entry i * 3 counted from zero. For any model after the first, that picks up the first model's normals. I could clear the lists per model, but the normals are computed only once, while yaCargado is false, and later frames reuse them. Clearing would lose them. Instead, I'll record on the BlenderFigura where that model's normals begin, as inicioNormales, at the moment it is first processed. The draw loop will then read from inicioNormales + i * 3.

The improved drawer, BlenderDibujarModelos_Mejorado, is worse. It overrides the model's size with cantidad = 50 and _nrOfVertices = 150. It reads verticesX.get(s) and colorR.get(s) by plain position, ignoring uniones, so anything smaller than 150 entries throws. Its buffers also live in fields on the drawer, so each pass over m overwrites the last model's buffers. I'll expand each face corner into its own vertex, taken from the 1-based uniones index. I'll take colours from face s / 3, since colours are stored per face and faces are assumed to be triangles. The vertex, index, colour and normal buffers will move onto each BlenderFigura. That also makes the drawer independent of how many vertices the OBJ declares, and leaves no hard-coded count but cantidad = 1.

A few edge cases matter. Quads are still not handled by the improved drawer. The triangle assumption is real, and I'll note it next to the loops. The loop bound is still objBlenderCargar.modelo.length, so a test that adds figures by hand has to size that array to match. For the missing-.mtl case, I want the test to cover both sources, because they take different code paths.

On the test side, I'll give the server helper an mtl parameter and register no context when it is null. I'll also pull the card-writing code into its own helper that can likewise skip the .mtl. The fake GL needs to record the y of each glNormal3f call, so I can see which normal the draw loop actually uses.

The tests should pin down four things. First, a two-triangle model with no .mtl, loaded from either source, has colorR of 0, 0 and colorB of 1, 1. Second, after a first draw loads a second model whose triangle points down in y, a redraw issues exactly one normal with y = -1. I'll clear the recorded normals between the two draws so that only the draw loop's call counts. Third, for the improved drawer, a four-vertex, two-face model yields 18 vertex floats. The sixth vertex takes its z from vertex 4, the colours switch from 0.8 to 0.1 between corners 2 and 3, and index 5 is 5. Fourth, a second figure keeps its own normal buffer, with y = -1, rather than sharing the first one's.